The parameter names in the ValueWriter interface are meaningless, such as word0, avalue and abyte0. Because of this, IDE hints and generated docs tell implementers nothing about each argument. They should have descriptive names, in line with the cleanup of the other value and large-object interfaces.

ValueWriter declares one writer per ValueReader method, and several of them carry opaque parameter names. mi_smallint takes short word0, mi_collection and mi_row each take a Value[] called avalue, and bytes takes byte[] abyte0. These names carry no meaning, so anyone implementing the interface or reading the signatures has to guess what they are for. I am renaming them to s, values and data. That matches the style already used by neighbours like mi_integer(int i), mi_double(double d) and cstring(String s). It is also consistent with renaming fromShort's word0 to s in NumericConvertible and read/write/seek parameters to buffer, count, offset and whence in LargeObject and LargeObjectManager.

In Java, parameter names are not part of a method's signature. So existing implementors and callers compile unchanged, and the rename needs no other code to change; mi_large_object's largeobjectmanager and the remaining methods keep their names. Implementing classes may still use the old names in their overrides, which is legal but worth a later pass. No behavioural test is needed; a normal build is enough to show nothing broke.